Server contact downloads have no way to resume. The cache storage cannot report the version of the last server contact it stored, and an update cannot record the version the stored contacts have reached. Each sync therefore has no known starting point and cannot fetch only the contacts that changed since the last one.

DatabaseCacheStorage currently passes reads such as readPinnedChatIds through to database DAOs. Its inner Updater forwards writes like updateUserWithSource and updateUser to the wrapped message cache updater. Nothing covers a contacts version, yet the new contacts download pages from a version plus a userId (ContactsDownloadParam), and each ContactData carries its own version. The CacheStorage interface gains getContactsVersion (0 when nothing is stored yet) and Updater.updateProfileSettings(version). This class has to implement both.

I keep to the existing delegation pattern and avoid putting any logic here. The read goes to database.syncVersionStore.getContactsVersion(). The write goes through updater.updateProfileSettings(version), so it commits inside the same update as the contacts themselves. That updater method probably needs a look to confirm it exists. Test fakes such as the one in ChatFetchRulesTest need stubs for both methods. A test should check that a stored version reads back, and that a fresh store reports 0.